The view-binding classes for several screens refer to a debouncing click listener under the name `butterknife.internal.DebouncingClickListener`, which does not match the name ButterKnife's internal package uses. Those bindings should use the library's real debouncing listener, so that the project builds and the back and other buttons still ignore rapid repeat taps.

Each `_ViewBinding` class, including `CommonProblemContentActivity_ViewBinding`, imports `butterknife.internal.DebouncingClickListener`. It uses that class to wrap the click on `left_button` so that `left_buttonClick` runs once on a quick double tap. The class name is probably not one the ButterKnife internal package provides, since its debouncing listener is `DebouncingOnClickListener`, and that mismatch is enough to break compilation. I'm pointing every import and anonymous subclass at `DebouncingOnClickListener` and keeping the overridden `doClick(View)` body as it is. Replacing it with a plain `View.OnClickListener` would also compile, but it would lose the debouncing that the comments describe.

This one file isn't enough. HistoryActivity, RecordsOfConsumption, SIMSettings, CommonProblem, GetQr, TaskName, Copy and Advertisement bindings all use the same name, some in two places, and I need to search the project for any other use. A test should build the project, then check that a fast double tap on `left_button` calls the handler once and that a later tap is still handled.